On the energy low-income screen, a failed service call gives no feedback. When the master-data request or the later request fails, nothing happens and the user sees empty pickers or a stalled screen with no explanation. A failure should show the standard "service unavailable" alert so users know to try again later.

There are two GetResponse callbacks in EnergyLowIncomeFragment. Both have empty getErrorResponse bodies. The first fills the picker lists from master data and shows the default household entry. On error it does nothing, so the lists stay null and the user gets no message. The second callback, further down, also swallows errors silently. The fix is to call Constant.showAlert with getActivity() in both error handlers. The message text is the label for R.string.Common_Service_Unavailable, looked up through DBNew.getLabelText with languageCode, which keeps it localized like other labels. I'm not branching on responseCode, because any error means the same thing to the user here. I'm also not adding retry logic; that is out of scope.

One edge case: if the fragment is detached when the error arrives, getActivity() and getString can fail. It's worth checking how Constant.showAlert handles a null context. The lists still stay null after a failure, so I'll update the Javadoc on the first callback to describe the alert. A test should confirm that an error response in either callback shows the localized service-unavailable alert.